The generated binding classes store their view models in fields with an "m" prefix, such as mListViewModel and mPanelViewModel. This is out of step with the naming style wanted across the bindings. The view-model fields should follow one consistent, unprefixed naming so the binding code reads uniformly.

Today setListViewModel in BrowseScreenBinding assigns the incoming model to mListViewModel. setPanelViewModel registers the model under slot 1 and stores it in mPanelViewModel, then sets a dirty bit. BaseActivityBinding uses the same pattern for mStateViewModel, mItemViewModel and mListViewModel. The prefix is the only inconsistency. The behaviour is fine, so I rename the fields and leave everything else alone: the updateRegistration slots, the dirty-flag bits and the synchronized blocks. I keep mDirtyFlags as it is, because the other binding keeps it unchanged too.

The risk is that a missed reference breaks compilation. Each field declaration has to be renamed, and so does every read of it. The reads probably sit in executeBindings and in any getters, possibly in a superclass or interface. I still need to check which of these exist. The compiler will catch stragglers. A test only needs to confirm that setting a view model still refreshes the views that read it.